Clickable text spans in the hongbao cover item view (the tip link and the corp-auth link) are built through WwLinkify's generic linkify entry point, as are similar call sites elsewhere. Callers should use a name that says it applies a span with a click action, so intent is clear and usage is consistent across the app, without changing how the links look or behave.

In HongBaoCoverItemView, two places build a SpannableString and call WwLinkify.linkify with a start and end offset, the jc colour, a style value and a View.OnClickListener. The first covers only the link text after the tip. The second covers the auth text between two format fragments and opens the corp-auth H5 page. WwLinkify already offers thin aliases such as makeClickable and addClickableSpan that forward to linkify. I'm adding one more, setSpanWithAction, with the same signature, because its name says what these calls do: put a span on a range and attach a click action. Since it simply forwards to linkify, the rendering and click handling stay exactly as they are.

I only switch the call names. Offsets, colours and listeners stay as they are. The same rename applies in AppOderFragment and SolutionOrderFragment. A test should check that the span still covers exactly start to end and that tapping it still fires the listener.